The first step of the listing editor, where the farmer chooses how to sell, is built from generic option rows with a description under each. It also relies on the shared "Next" button in the footer. It should use the app's standard sell-options list, which is consistent with the rest of the app and has its own continue action. The footer should then stop showing a second "Next" on that step.

Right now `stepBody` handles `SELL_METHOD` by printing "How do you want to sell?" and then looping over `SellOption.values()`. For each value it calls `option` with the label and selection state, followed by the description text. The footer shows "Next" on every step except `REVIEW`, and on the sell-method step it enables the button only once `state.saleType` is set. I want this step drawn by `UiHelpers.drawSellOptionsList`, passing the current `saleType` plus two callbacks. The selection callback forwards to `model.onSellMethodSelected`. The continue callback calls `model.nextStep`. That helper takes Kotlin function types and the composer as parameters, so the lambdas need casts to the unclearly named `kq1`/`iq1` types, must return `Unit.INSTANCE`, and the composer is cast to `ds1` with 0 passed as the last argument.

Because the helper has its own continue button, keeping the footer's "Next" on this step would show two buttons that do the same thing. So I exclude `SELL_METHOD` from the footer condition and add a comment saying why. The `chosen` expression then only needs the `PRODUCT` check. "Previous" already hides on `SELL_METHOD`, so that step's footer probably ends up empty. I should check that the helper keeps its continue button disabled until a sale type is chosen, since the footer used to enforce that. A test should confirm that choosing an option updates `saleType`, that continue moves the step forward, and that no footer "Next" appears on the first step.